The NTRU public key class takes a project-specific encoding type and relies on converter helpers that the other key classes (Falcon, XMSS, Zaldanix, NTRU private key) have stopped using. It should accept a standard Bouncy Castle SubjectPublicKeyInfo and use the same shared conversion utilities as the other key classes. Then keys can be built and re-encoded the same way across all types.

Right now NtruPublicKey's constructor takes a PublicKeyEncoding and passes it to converter.PublicKeyConverter.convert, casting the result to WrapDataUnset. getEncoded goes through keys.KeyConverter.encode and returns null on IOException. The other key classes are moving to org.bouncycastle.asn1.x509.SubjectPublicKeyInfo, with pubkeys.PublicKeyConverter.createKey for decoding and converters.KeyConverter.createSubjectPublicKeyInfo for encoding. NTRU is the odd one out, so key factories can't hand it the same input.

I'll change the constructor parameter to SubjectPublicKeyInfo and use createKey. getEncoded will call createSubjectPublicKeyInfo(keyParams).getEncoded(). I'm keeping the WrapDataUnset cast, which still throws ClassCastException for a non-NTRU key, and keeping the null-on-IOException contract. I'm not adding a cache the way the Falcon key does, because that would change behaviour beyond this alignment. Callers that build NtruPublicKey from the old encoding type probably need updating. A test should generate an NTRU key pair, wrap its SubjectPublicKeyInfo, and check that getEncoded round-trips byte-for-byte. It should also check that feeding a non-NTRU key info fails.